The session review's edit dialogs no longer use EmitAction. Its two kinds emit ItemSelected and NoteChanged, events meant for a different screen, while the duration and note dialogs' OK buttons each build their own inline handler. EmitAction should become the confirm action for those two dialogs. Kind 0 should send the entered duration as a TimestampUpdateEvent, and kind 1 should send the note as a TextUpdateEvent, so the session review gets the right updates.

Today EmitAction's kind 0 reads the lazy query, casts its value to EventValue and emits ItemSelected with its id, but only when it is non-null. Kind 1 looks the lazy string up in NoteRecord.registry and always emits NoteChanged, with null text when nothing is found. In SessionDialogSlot, kind 4 emits TextUpdateEvent from an inline lambda over the buffer. The default (duration) branch checks instanceof Duration inside a lambda against a value captured when the dialog is composed. I want both confirms to be `new EmitAction(screen, buffer, kind)`, so kind 0 casts to Duration and emits TimestampUpdateEvent(millis), and kind 1 emits TextUpdateEvent. The name confirm stays an inline RenameEvent lambda, since it has no EmitAction kind. The file also needs explicit Unit and Function0 imports.

Because EmitAction reads lazyValue on every invoke, the duration is taken at click time, not composition time. The plain cast assumes the value is a Duration or null. The OK button is enabled only when it reads as a Duration, but that assumption deserves a test. Kind 1 emits the registry lookup's text rather than the raw buffer string, so I still need to check that this is what the review expects. Tests should pin down three cases: a valid duration emits its millis, a null value emits nothing, and a note with no match emits TextUpdateEvent(null).